When an IntValue event arrives, LookRecordActivity reads a stored long setting and loads the matching record. It gets that value through helpers, ChartUpdateCallback and StringDecoder, and through an import path, prefs.PreferenceAccess, that the rest of the code is moving away from. The handler should use the current shared preference and extras utilities, so the activity stays consistent and keeps compiling as those helpers change.

Today onMessageEvent builds a long key/value through ChartUpdateCallback.newLongKeyValue. It passes AppContextHolder.INSTANCE, a key from StringDecoder.decode(""), and AppSettings.DEFAULT.value as the default, then hands it.load() and event.value to RecordViewModel.loadRecord. The sibling activities and tasks are moving onto shared helpers such as Extras and differently shaped AnalyticsLogger calls. This activity should follow, because the old imports tie it to ChartUpdateCallback and StringDecoder. I'll import PreferenceAccess from app.util, call its newLongKeyValue with AppContextHolder directly, and take the key from Extras.decode(""). This file then no longer needs StringDecoder or ChartUpdateCallback imports.

The new accessor's load() probably returns a less specific type, so I cast to Long before passing it to loadRecord. That cast throws if the stored value isn't a Long, so I still need to check what the accessor returns, including when only the default applies. A test should post an IntValue and check that loadRecord gets the stored long, or AppSettings.DEFAULT.value when nothing is stored, along with event.value.